The spot-the-differences grid adapter still refers to the cell's picture view as `image`, but that view's ID in the item layout is being renamed to `img`. Point the adapter at the new name so the grid keeps compiling and each cell still loads and sizes its picture.

In the bind code, the adapter picks one of three drawables. If the cell is revealed it uses `correctImage` or `wrongImage` depending on `showAnswer`, and otherwise `defaultImage`. It loads that drawable with `ImageLoader2` into `it.image`. It then sizes the view and its label through `setItemSize` according to `gridSize`. Sizes 3 to 6 each have their own dimensions, and anything else falls back to the size-3 values. The view is renamed to `img` in the layout, so every `it.image` reference breaks. The reference is probably a synthetic or binding accessor generated from the view ID.

I only want to change which view is targeted: each `.into(...)` call and the first argument to `setItemSize` become `it.img`. The branching and the numbers in the `gridSize` mapping stay exactly as they are. The layout file and any other code that touches this view by its old ID probably need the same rename, so I still need to search for that. For verification, a build catches any missing references. A quick check should also confirm that revealed cells still show the correct or wrong image and that grids of sizes 3 to 6 keep their cell sizes.